SFragmentActivity stores a redundant reference to itself in mContext, which only duplicates `this` and invites leaks or confusion in subclasses. Drop that unused field and its setup so the base activity stays minimal, and keep logging, foreground tracking, language and fade-in behavior as they are.

Right now SFragmentActivity overrides onCreate only to call super and assign mContext = this. The field is protected, so subclasses could read it. But `this` already gives them the same thing, and a second self-reference adds nothing. The onCreate override has no other purpose, so it goes along with the field, and so does the Bundle import that only it uses. I also correct the class comment. It no longer should mention keeping a context reference, and it should note that the class sets its language, which probably relates to the Configuration and Locale imports.

The protected field is visible to subclasses, so before removing it I need to check every subclass in the project for uses of mContext and switch them to `this` or the proper context. ESOActivity probably extends this class and is the first place to look. This fits a broader cleanup that drops unused fields elsewhere, such as the categoryId in FurnishingItem and the unused binding in MapTestActivity. A simple build that compiles all subclasses is the main check. Behavior at onResume and the fade-in stays as it is.